String handling is spread across several small project-local helper classes (replace, prefix and suffix checks, blank checks, equality) that duplicate the Kotlin standard library. We want one consistent standard implementation everywhere, including the database open delegate, with no change in behaviour.

In the database open delegate, string work goes through a local `StringUtils`. In one branch it strips "TEMP" from the `room_table_modification_log` CREATE statement with a three-argument `replace`. It also filters triggers with `startsWith(triggerName, "room_fts_content_sync_", false)`. Other files do the same jobs through `StringChecks`, `StringHelpers`, an unclear `k13.V`, `Equality.areEqual` and a local `unnamed.StringsKt`. I am pointing all of them at the Kotlin library's `StringsKt` and `Intrinsics`. Keeping the local helpers would leave the same behaviour defined in several places.

Called from Java, the library `replace` has no default argument, so I pass `ignoreCase` as `false` explicitly. That keeps the match case-sensitive. The replacement hits every occurrence, but "TEMP" appears only once in that statement. The prefix check stays case-sensitive, as its comment promises, and only exact-case `room_fts_content_sync_` triggers are dropped. Whether `StringUtils` still has other callers needs a look before it can go. Tests should pin two things: the non-temp branch runs the statement with TEMP removed, and a trigger whose prefix differs in case is kept.